The chat message adapter keeps its list of messages in a field called `myList`. The name says nothing about what the list holds, so anyone reading `getCount`, `getItem` or the row-binding code has to look back at the declaration to learn that it is the chat messages being shown. I want the field to have a name that says what it contains. The adapter must behave exactly as it does now: same rows, same sender/provider split, same text.

The adapter stores the caller's `ArrayList<ChatMessageModel>` in a field named `myList`. The constructor assigns the passed list directly, with no copy, so later changes by the caller show up once the adapter is notified. `getCount` and `getItem` read from that field. The view-binding code reads it too: it parses `isSender()` as an integer, and when the value is 1 it fills the provider views with the app username and the message. Otherwise it fills the sender views with the sender name and the message prefixed by a space. The only problem is the name. `myList` is generic, and it appears in every place the adapter touches its data.

I'm renaming the field to `messages` and changing every read of it in this class. I'm not changing the constructor parameter, the `ArrayList` type, or the initializer. I considered renaming the model or the parameter too, but that would widen the change for no clear gain. The aim is readability with no change in behaviour. The existing comments still hold: the list is kept by reference, `parseInt` can throw `NumberFormatException`, and only the sender side adds the leading space. None of them needs rewording.

The field has package-private access, so other classes in the same package could reference `myList` directly. Those callers would stop compiling. Nothing else is planned to change, so I still need to search the package for any outside use before I settle the rename. There is no new logic to test. A test, if one is wanted, should confirm that `getCount` and `getItem` still reflect the list passed to the constructor, including items added to it later, and that a row whose sender value is 1 still shows the app username.